A level 1 miner holding a rune pickaxe can still dig ordinary blocks, such as copper ore, with it. A tool above the player's level should not dig at all, and the player should be told why. Today only the ore's own break requirement is checked.

Right now BlockRequirements only looks at the block. A player below a block's break requirement cannot break it and gets a message. Breaking any other block still pays the XP. The held tool is never checked, so an under-levelled player can swing a rune pickaxe freely at anything below rune. The tool already reports an efficiency modifier through EfficiencyProvider, and -1 means it cannot be used. I'll listen to PlayerEvent.BreakSpeed. If the held item's modifier is -1, I cancel the event; otherwise I multiply newSpeed by the modifier. This puts dig speed and the tool's level gate in one place. Gating it in the break event would still let the player dig visibly.

In the gathering test, the rune-ore case should use a bronze pickaxe, so it only tests the ore requirement. I'll add a copper block above it and try to break that with the rune pickaxe. The test should check that the break fails, the copper stays, no mining XP is paid, and a message is received. I still need to check that the tool path actually sends that message.